Some of the waiting-room and login test classes test more than their headers say, and some jobs get tested in more than one place. WaitingRoomCallTest claims discovery, waiting-room presence, chat and payment (G3, G4, G6, G8). LoginAndEstablishSocketConnectionTest claims the whole of G3. The wanted outcome is that each class covers only a narrow, accurately described slice. WaitingRoomCallTest should cover the host's presence and the payment e-mail. The login class should cover only the unknown-code error path. Overlap costs upkeep, and misleading headers hide which class owns a job.

WaitingRoomCallTest starts a VideoServer stub, registers the access code K7Q2M9 for the practice, and initialises RTC in setUp. It also subscribes a collector to the RoomEventBus, filling an `events` list. Four jobs live in the class. `discoveryFindsThePracticesServerByAccessCode` points a system property at the stub and calls RemoteEndpointsImpl with a known and an unknown code. `waitingVisitorSeesTheHostComeOnline` watches HostBus. `chatMessagesGoBothWays` waits for an INCOMING_CALL event, accepts the invitation and exchanges chat messages both ways. A further test, judging by the header, handles payment. LoginAndEstablishSocketConnectionTest has a happy-path test asserting session fields, the credential pattern, fileGuid, fileOwner, mute state and the socket, next to its error-path test.

The problem is scope. The discovery lookup and the successful login are both G3, yet they sit in two classes, and chat (G6) rides along in a class about the waiting room. I want each class to own a small, named set of jobs and its doc comment to say exactly that. The discovery, happy-login and chat checks are probably covered or meant to be covered elsewhere, but I still need to confirm that before dropping them here, so no job loses its only test. I am not trying to fix a product bug; this is about the shape of the suite.

I could keep the tests and only rewrite the headers. That would leave the duplication and the confusion about ownership, so I prefer to trim the classes to their stated jobs. I could also split WaitingRoomCallTest into several classes. But the remaining two tests share `joinWaitingRoom` and the same server setup, so keeping them together is simpler.

With the chat test gone, the `events` list and the `bus.subscribe` call in setUp have no reader left. I remove them rather than keep a subscription that only collects. The same goes for the imports only those tests used: ChatMessage, IncomingCallPayload, Event, RemoteEndpointsImpl, JSONObject and assertTrue in this file, and assertNotNull and assertTrue in the login test. I keep assertEquals, runBlocking, Gson, Looper and shadowOf, which the remaining code probably still uses. The compiler will tell me if one becomes unused.

Edge cases are few but worth a look. The discovery test set and cleared `elvi.discovery.url` in a finally block. Once it is gone, nothing in this class touches that property, so there is no leftover state to worry about. The login class's `login` helper and its `errors` and `callback` fields stay, because the error-path test still needs them. RoomEventBus stays as a constructor argument to RTC even though the class no longer subscribes to it.

After the trim, the remaining tests should still pin down their own jobs. The presence test should see the host go from OFFLINE to ONLINE after `setHostOnline`. The payment test should still check its e-mail. The login error test should still show that an unknown code reports the login error and leaves no session. I will run both classes to make sure the smaller setUp has not broken them. I will also check that the suite as a whole still exercises discovery, the successful login and chat somewhere.